On the main screen and the splash screen, calling the form's dispatchEvent, dispatchGenericEvent or process-exception procedures with the arguments their bodies actually use fails at match time with a wrong-type error. Raising a component event by hand, e.g. a button Click or the splash Clock Timer, therefore does nothing, and an error never reaches the alert dialog. These calls should be accepted and handled.

The match routine in main1$frame checks argument types that do not fit what apply1 and apply4 do with the values. Selector 19, processException, rejects anything that is not a main1, but callers hand it the exception object. Selector 20, dispatchEvent, wants a main1, then a Component, a String and a String. The real call is the component, its name as a String, the event name as a String and an Object[] of arguments. Selector 21, dispatchGenericEvent, has the same leading main1/Component mismatch and also demands a String third argument where the caller passes a Boolean. The checks look shifted by one, as if a receiver slot were expected.

I'll line each check up with the real parameters. I'll drop the check on selector 19 entirely, since the argument can be any throwable. For 20 the checks become Component, String, String, Object[]. For 21 they become Component and String, with the third left unchecked and the fourth still cast in apply4. Screen1$frame has the same mismatch in selectors 13–15 and needs the same fix. Tests should call dispatchEvent.apply4 with help_btn and with Clock1 and expect TRUE and the next screen to open. They should call dispatchGenericEvent with a Boolean third argument, and pass a YailRuntimeError to process-exception and check the alert title.